Callback overrides in the Android plugin layer still use placeholder parameter names such as p, p0 and p1. This makes device callbacks hard to read and log. Give them descriptive names throughout, with no change to behavior or to the data sent over the channels.

In BlePlugin, onDeviceCapabilities takes its DeviceCapabilities argument as `p`. Every field put into the map sent to Flutter except name and mac goes through that name: isHR, isECG, isHRV, isHaveRecord and devType. So does the error log. I am renaming it to `capabilities` here and in the abstract declaration in BasePlugin. Kotlin only warns when an override uses a different name from its parent, but it is clearer to keep the two the same.

This is a rename only. The map keys, the log call and the `device` handling stay as they are, and the map is still sent later on the main looper as before. The same cleanup is happening in EcgChannelHandler, PelriLorChannel and the PelriLorListener interface, so the naming stays consistent. A test should check that the map sent to Flutter has the same keys and values as before for a given capabilities object.